The main screen's activity is hard to read. The splash timer's tick check has a condition that contradicts itself: it tests whether the interstitial ad is non-null and then again whether it is null. The exit-dialog helper spells out full support-library class names inline. It also casts a null argument to String for no reason. The player-controls view is cast to the playback listener type when it is registered and unregistered. I want these spots made plain and idiomatic so the code is easier to maintain. Behaviour must stay exactly the same: splash timing, exit dialog, and playback listener registration.

The splash CountDownTimer's onTick keeps waiting only under the check interstitialAd != null && (interstitialAd == null || !interstitialAd.isLoaded()). Once the first operand passes, the inner interstitialAd == null can never be true, so the whole check is the same as interstitialAd != null && !interstitialAd.isLoaded(). I'll write it in that short form. I'll also reword the comment above it to say what it means: keep waiting while the ad exists but hasn't loaded, hide rlSplash once elapsed reaches splashTimeout, and otherwise go to the else branch. The truth table is identical, so none of the splash timing changes.

In showExitDialog the transaction and the previous fragment are declared as android.support.v4.app.FragmentTransaction and android.support.v4.app.Fragment. I'd rather import those two types and use the short names. The file already imports other support classes such as ViewPager and Snackbar, so this matches its style. I still need to check that nothing else in the file refers to a framework Fragment, which would clash with the short name. The (String) null passed to addToBackStack is noise, because that method has a single String overload, so a bare null resolves the same way. The tag "dialogExitApp" and the remove-then-show sequence stay as they are.

The casts in onServiceConnected and onServiceDisconnected are redundant if playerSongView's declared type already implements PlaybackListener. That is probably true, since the cast is an upcast, but I'll confirm the field's type before dropping the casts. Without them, the PlaybackListener import may become unused. I need to search the rest of the file for other uses before removing it, or the build breaks. The visibility handling around these calls stays the same: VISIBLE and updatePlayingSongInfo on connect, GONE on disconnect. The view remains in frPlayerControls either way.

I'm not inventing any new structure. Pulling the ad check into a helper would be more than this needs. Related files get the same kind of tidying, for example Animation.INFINITE instead of -1 and clearer parameter names, so this fits the wider pass. Since behaviour is meant to stay fixed, a test should pin down the splash tick decision in three cases: a null ad goes to the else branch, a loaded ad goes to the else branch, and an unloaded ad keeps waiting and hides the splash once elapsed reaches splashTimeout. A second check should confirm that showing the exit dialog twice replaces the earlier one under the same tag. Compiling cleanly with no unused-import warnings covers the rest.